The home page tests fail whenever the screen's wording or layout moves a little. They match whole joined runs of text, for example "每日一句 | 小故事" or a category list string that includes empty and zero fields between the items. The sign-in dialog test checks only the counter text. It never checks the day marks, where today unsigned should read "今天" and a signed day should show its count of days. The tests should check the things users see and stop depending on how the text is joined.

The home list test waits until the decor view's collected text contains "每日一句 | 小故事". The category list test waits for a single string, "早安，今天也要好好吃饭。 |  | 0 | 太阳出来了，心情也晴了。". Both depend on the order and separators that AppTest.text gives, and the second also on empty or zero-valued views sitting between the items. A change in the layout, or in what those filler views show, breaks the test even when the screen is right. I'll split each of these waits into separate contains checks joined with &&. "每日一句" and "小故事" are checked on their own, and so are the two category sentences. The categories string "文案 | 早安文案 | …" could get the same treatment, but I'll leave it as it is for now.

The sign-in test checks that the dialog text starts with "0 | 还差10天" and later with "1 | 还差9天". It asserts nothing about the day cells themselves. Before tapping "立即打卡", the dialog should have a view reading "今天" and none reading "1天". After the tap has finished, which I know from "今日已打卡" appearing, it should be the other way round. I use AppTest.find so that an exact label has to exist, not just a substring somewhere in the text. A loose substring check for "天" would match "还差10天".

Some other tests are being tightened or reworded at the same time. These include the Chinese toast messages in the login test, phone-shaped accounts in the points mall test, and the interaction text "评论了你". Those are separate files. In this file the points check stays as it is: before + 10.